The callback type that model interfaces take from BasePresenter goes by several names across the contracts: RequestCallback, ViewCallback and Callback. The login contract should refer to it by one consistent name, matching the other contracts. Without that, contracts and implementations drift apart and code that uses them is confusing to read.

At present LoginContract.LoginModel declares login, verifyAuthCode and loginByWechat with a BasePresenter<LoginView>.RequestCallback parameter. Other contracts use ViewCallback or Callback for what appears to be the same presenter-side callback. The login contract therefore has to switch to PresenterCallback, the unified name the other contracts are moving to. fetchAppConfig takes a plain Callback<String> and is outside this rename, so I leave it and saveUserInfo alone. I considered keeping RequestCallback as an alias, but that would keep the inconsistency alive. A clean rename is clearer.

The interface signatures have to change in step with LoginModelImpl's overrides, or the @Override methods stop compiling. The same goes for the recharge, discount/Tkl, address and pay contracts and their implementations. The presenters that build these callbacks probably need a look too. The compiler is the main check here. A test only has to confirm that the login flows still deliver results to the presenter's callback.